The booking information screen no longer compiles, and neither do several previews. The shared composables it uses (the earned-points block, the collapsible dropdown item and the icon/title/description row) now take differently named parameters. The call sites still pass the old names. They need to be brought in line so the build succeeds again, with no change to what users see on screen.

Inside BookingAssociatedInformation, the calls still use the old parameter names. PriceBreakDownEarnedPoints gets pointsEarned. The airport-tax DropDownItem and each per-service DropDownItem get style, isExpanded and onChangeState. The fare-condition ItemIconTitleDesc rows get icon and content. Those composables now declare pointsEarnedForBooking, titleStyle, expanded, onSelected, drawableId and description. So the file fails to compile.

I could add deprecated overloads with the old names in the shared components, but that keeps two APIs alive for no gain. Renaming the arguments at each call site is the smaller and cleaner fix. The values passed stay the same. headlineMedium is still the title style, and the same toggle lambdas still flip stateAirportTaxSection and the per-item state. The earned-points block still sits inside the pointsEarnedForBooking?.let, so it is still left out when there is no points data. getFareConditionIcon and extendedInfo.message still feed the same slots.

The same kind of break shows up elsewhere. The PassengerSeatCard previews move to passengerCompleteName, passengerSeat and seatCabin. SegmentPassengersSeat moves to segmentModel and onClick. CurrencyUtils.getAsString now takes currencyCode. The DiscountModel preview has to supply type, discountType, percentDiscount, corporateCodes and partner, probably because they no longer have defaults. For tests, the main thing to confirm is that the project compiles and the previews render. A UI test should also check that the airport-tax and per-service dropdowns still toggle when tapped and show their rows. It should also confirm the earned-points block appears only when points data is given.